After the device is rotated, the image viewer fragment loses the list of image URLs and the selected position. When Android rebuilds it, it comes back empty or crashes. The fragment should keep showing the same image after any configuration change or recreation.

Right now newInstance writes the URL list and position straight into the imageUrls and position fields, and onCreateView reads those fields when it passes imageUrls.get(position) to Glide. That only works for the instance newInstance created. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through its no-arg constructor. The fields are then unset, so imageUrls is probably null and the get call throws. The framework restores the arguments Bundle, but not these fields. So the data should go into arguments via setArguments, stored under "images" and "position" keys, and onCreateView should read it back from getArguments() before loading.

I could use onSaveInstanceState instead, but that adds a second restore path. The arguments already hold this data because it is set once at creation. GalleryFragment has the same field-assignment pattern with its single URL, so it needs the same change. Other fragments built this way still need a look. A test should recreate the fragment and confirm the same URL loads at the same position.